DBHelper refers to the subscribe-info sync task by a class name, SubscribeInfoSyncTask, that no longer matches the sync task class in the collection package of base_library. That package names this task SyncSubscribeInfoTask. So DBHelper no longer lines up with the collection code it depends on. Both the upgrade path, which posts the sync after step 42, and the create path, which skips a duplicate sync, need to refer to the right class. Otherwise a fresh install may not compile, or may run the same sync twice.

Today DBHelper imports SubscribeInfoSyncTask from com.vivo.base_library.collection. It uses that class in two places. In notifyDbUpdate it first removes the "SyncSubscribeInfoTask_has_run" preference, then posts a new SubscribeInfoSyncTask(true, "onDbUpdate"), then sets dbUpdated. In dispatchDbCreate it loops over AbstractSyncSubscribeInfoTask.createSubscribeTasks(true, "onDbCreate"). When dbUpdated is set, it skips any task that is an instance of SubscribeInfoSyncTask, and it posts every other task. onCreate replays onUpgrade from 0 to DB_VERSION before it calls dispatchDbCreate, so the flag is already known when the loop runs. The preference key already uses the SyncSubscribeInfoTask spelling, and so does the task class in the collection package. Only this file's references lag behind.

The fix is to point the import, the constructor call and the instanceof check at SyncSubscribeInfoTask. I also update the two comments so they name the same class. The instanceof check matters most. If it names a class that createSubscribeTasks never returns, the skip never fires, and a fresh install posts the sync twice: once from step 42 and once from onDbCreate. I keep the logic exactly as it is: the same constructor arguments, the same place where dbUpdated is set after postWork, and the same condition that lets every other task through. I probably should check that the concrete class createSubscribeTasks returns for this kind is really SyncSubscribeInfoTask and not some subclass. I should also check whether any other caller still imports the old name.

A test should pin down the fresh-install path. After onCreate, exactly one sync task of this kind should be posted, with the "onDbUpdate" source, and every other task from createSubscribeTasks should still be posted. A second case should cover the path where dbUpdated stays false: dispatchDbCreate should post every task from the list, this one included.